The Robolectric test helper covers loading a playlist and browsing its rows, but nothing exercises what happens when a channel is played. Tests are wanted that tap a row, choose a player from the chooser that opens, and check which player starts and with what. The shared test playlist also lacks a magnet-link entry, so torrent sources go untested.

The helper class holds a fixed M3U playlist with four entries (Canal News, Sport Um, Cinema Mais, Kids TV). It can start the app, load that playlist from a loopback server into Procurar, and read the texts of one view in each channel row. It has no way to act on a row. The new play-channel tests need the same steps every time: tap a row in the R.id.lv RecyclerView, let the main looper run, then pick one entry in the player chooser Procurar shows. That belongs in the shared helper, not repeated in each test. So I am adding tapRow, which calls rowTexts first so the RecyclerView has laid out its children before I click getChildAt(position). I am also adding play, which taps the row, finds the ListView inside procurar.playerChooser, calls performItemClick for the chosen index and idles the looper again. This depends on playerChooser being reachable from the test and on its list using R.id.lv, which I still need to check.

I am also adding a fifth entry, "Filme Livre" in group "Torrents", with a logo and a magnet URI, so a torrent source can be tested. That breaks the four-row expectations in PlaylistLoadTest, so those expectations move to five names, five genres and a count of 5 after the search is cleared. The tests should check the started activity class, the stored url preferences and the recents file.